The embedded web view screen, the base activity and the web view activity each read URI-call parameters such as "url" and "is_back_home" through the older bundle helper. They should use the framework's dedicated URI-call parameter API instead, so that every screen handles deep-link parameters the same way.

Right now EcoEmbedWebViewFragment.getIntentData checks BundleUtils.hasExtras on the intent. If the "url" value from BundleUtils.getString is empty, it clears the extras with replaceExtras(null). The sibling activities use BundleUtils.hasUriParams and getUriParam instead. So the same idea is expressed through different helper calls, and probably with different meanings. I am moving all three to UriCallParams.hasUriCallParams and getStringParam so they share one entry point for URI-call parameters. I am not keeping the generic extras check in the fragment, because the others already branch on URI params specifically.

The main edge case is the fragment. It used to ask whether the intent has any extras, and now it asks whether URI-call parameters are present. An intent carrying plain extras without URI-call params will therefore no longer have its extras cleared. I need to check that this is intended, and that hasUriCallParams accepts an Intent as well as a Bundle. A test should cover three cases: extras cleared when "url" is empty, extras kept when "url" is set, and the plain-extras path.